When KJCReaderCompiler.main hits a compile error in a source file, the diagnostic is never written to standard error. The compiler fails silently, and anyone running it from a command line or build step cannot see why the class was not produced. Compile errors from the main entry point should show up on stderr right away.

The main method builds the compiler with a PrintWriter wrapped around System.err. Without autoflush, anything the kjc machinery writes there stays in the writer's buffer. Nothing visible in main ever flushes or closes that writer. So an error like "illegal start of expression" probably never reaches the stream at all. Turning on autoflush in the PrintWriter constructor is the smallest fix and matches how the writer is meant to be used. I could add an explicit flush at the end of main, but that needs every exit path covered, and an early return or exception would skip it. Autoflush only triggers on println, printf or format, so I still need to check that the error reporting goes through one of those.

The existing test in JavaClassGeneratorTest already compiles a valid Example.java. I'll extend it to rewrite the file with a broken field initializer and swap System.err for a ByteArrayOutputStream-backed PrintStream, restoring it in a finally block. Then I'll assert that the captured text starts with "/Example.java:4: illegal start of expression". That pins down the file-relative name, the line number and the message itself.